One-shot sprite animations never show their first frame. They advance before drawing, so playback starts at frame 1. Centred frames whose top-left lands exactly on the screen's top or left edge (x or y equal to 0) are also skipped. Both should draw correctly.

In SpriteAnimation's one-shot branch the code first increments frameIndex while it is below frameend, or sets state to 0 at the end, and only then calls drawFrame. A sequence starting at frameIndex 0 therefore puts frame 1 on screen on its first tick, and frame 0 is never seen. I'm moving the drawFrame call ahead of the advance so each tick draws the current frame and then steps. Once the last frame is drawn, state drops to 0, and the stopped branch presumably keeps showing it. That branch still needs a check. The stray `else` in front of the block has to go too, because otherwise it would bind only to the new draw call.

The visibility test uses `x > 0 && y > 0`, so a centred frame whose top-left sits exactly at column 0 or row 0 is culled even though it lies fully on the 128x128 screen. Changing both to `>= 0` fixes that. The upper bounds against rootX and rootY stay as they are. The Animation class has the same two faults and gets the matching fix. Tests should check that the first tick draws frame 0, that the final tick draws frameend and then switches state, and that a frame at x=0 or y=0 is drawn.